In the fullscreen image modal, the dismiss button's position inside its parent layout is set through an unclear scope call. It should use the layout scope's standard alignment modifier, keeping the same placement, so it reads like the rest of the screen code that is moving to public Compose APIs.

Today the VDSButton's modifier starts with `scope.a(...)`. This takes a 0.9-fraction width modifier on `androidx.compose.ui.p_2.D0` and the alignment `androidx.compose.ui.c_2.h`. The result is then wrapped in `c_2.s` with 0.0f, the x8 space token and mask 1. The intent is plainly "align this child within the scope", but the name `a` says nothing. I will write it as `with(scope) { ...d(D0, 0.9f).align(c_2.h) }`. That keeps the same receiver, ordering and alignment constant, and it uses the scope's own `align` extension instead of an opaque call. The padding wrapper and its arguments stay untouched.

I need to check which scope type `scope` is, probably Box or Column. Its `align` overload must accept the type of `c_2.h`: an Alignment for a Box, Alignment.Horizontal for a Column. Otherwise the wrong overload is chosen or it won't compile. The onClick stays ModalDismissClick, so both labels still only differ in text. A test should pin down that the button is still 90% wide, has the same alignment and x8 spacing, and still dismisses the modal when tapped.